Opening a file through the DocManager's open-by-class method misbehaves in two cases. When no filter accepts the file for the requested class, the caller should get null back, the same as when a filter rejects the file. When the class is null, meaning "any kind of document", any filter that can read the file should open it, and the class the filter picks should not be replaced by null.

Today the class-based open overload calls getFilter(file, docClass, true). It then always puts docClass into the properties under DOCCLASS and passes the possibly null filter on to open(file, filter, properties). getFilter iterates over getFilterList(docClass, read) without checking it, so it probably throws when there is no filter list for the class. When a list exists but no filter matches, a null filter goes on to the filter overload, and I still need to check what that does with it. With a null class, the unconditional put tries to store null under DOCCLASS. I expect a Hashtable to throw on a null value, and that would also hide the choice the filter overload makes.

The fix has three parts. getFilter returns null when the list is null. The class overload returns null right away when it finds no filter. It writes DOCCLASS only when docClass is non-null, so the filter overload decides the class in the any-class case. I am keeping the rule that a given class always overwrites DOCCLASS. The test should check three things: asking for Document.class gives null, asking for VolumeBuffer.class on a text file gives null, and a null class loads the volume as a layer whose file matches.